When a user opens the chat from a buyer's order and only one of the stored chat credentials (user name or password) is empty, the app tries to log in with incomplete credentials instead of fetching a fresh chat account. Chat login should work whenever either credential is missing.

In OrderForbuyerActivity's chat click handler, the order detail is saved to preferences. Then the code fetches a new chat account through InteractionUtil.getEasemobMessage, behind a "正在登录聊天服务器..." progress dialog, but only when both getEasemobUserName and getEasemobPassword are empty. If just one is empty, it falls into the login branch with a null dialog, which means attempting a login with a partial credential pair. That login can't succeed. The condition needs "or" instead of "and", so that a missing name or a missing password triggers the fetch. Login stays reserved for when both values are present.

The same check appears in the seller order screen, HeartDetailListHeadView, MoreOfferViewHolder and ModifyPhoneSafeActivity. They all need the same flip so that chat entry behaves the same everywhere. I'll update the comment here too. A test should pin three cases: empty name with a present password fetches, a present name with an empty password fetches, and both present logs in with no dialog.